The drag-to-reorder callback for the drink order list no longer builds against the shared list adapter, which now exposes its items through an accessor instead of a property. Reordering drinks must keep working, with the adapter's order matching the stored container order.

On a move, ReorderCallback walks from currentPosition towards targetPosition. At each step it swaps neighbouring entries in listFragment.waterContainer.list and in drinksAdapter.items. The two lists use different offsets: the container is swapped at position - 1 with position or position - 2, while the adapter uses position with position + 1 or position - 1. The adapter now provides getItems() rather than an items property, as the other adapters across the project also do, so only the accessor changes here. The loop bounds and index arithmetic stay as they are.

Collections.swap works on a MutableList in place. So I need to check that getItems() returns the adapter's backing list and not a copy. If it returns a copy, the swap is silently lost and the rows drift out of step with waterContainer. A test should drag a drink both down and up, by more than one slot. It should then check that the adapter's list and the container's list keep the same order.